Callers can show a one-button message dialog from the base dialog class, but there is no shared way to ask a yes/no question. The creation flow needs one: starting a new creation should be able to ask something like "Continue creating?" and learn whether the user confirmed, cancelled, or just closed the dialog. The answer must reach the caller exactly once. If the dialog is recreated after a configuration change or process restore, when the caller's callback is gone, it should close itself and not sit there with buttons that do nothing.

Today the companion on BaseDialogFragment offers singleButton and a show overload that builds a "MessageDialog" with onCancelled and onDismissed hooks. Nothing gives a two-button question with a single result. I want a small nested QuestionDialog, a DialogFragment built on AlertDialog.Builder with title, message, and positive and negative buttons. I also want an Action enum of CONFIRM, CANCEL and DISMISS, so the caller handles one callback instead of wiring separate listeners. I'll add a companion show overload that takes a FragmentManager, title, content, both button texts, a cancelable flag defaulting to true, and the callback, and shows the dialog under the "QuestionDialog" tag.

The first subtlety is ordering. Tapping an AlertDialog button also dismisses the dialog, so onDismiss fires after the button handler. Without a guard the caller would get CONFIRM and then DISMISS. An answered flag makes the first answer win, so a button press reports its action and a back press or outside tap reports DISMISS. The second subtlety is restoration. The callback is a plain property, not saved state, so a restored fragment comes back with buttonCallback null. I'll dismiss it with dismissAllowingStateLoss in onCreate rather than show a dead dialog. Its later onDismiss calls answer, but with no callback that does nothing. isCancelable is set before showing, so a caller can pass false to block back and outside dismissal.

A test should drive the real flow. It asks for a new creation, waits for an AlertDialog among the host's DialogFragments, checks that the title reads "Continue creating?", clicks a button by its id, and checks where the flow goes next. The test must also show that the callback fires once per answer. Which callers move to this overload still needs a look across the creation code.